Intent extras, preference keys, broadcast actions and GCM message names are typed as raw string literals in several activities and the GCM service. One side writing a key and another side reading it must spell it the same way, and a typo fails silently. Each key should be defined once and shared, with app behaviour left as it is.

In GameActivity, the win path puts "player_difficulty" and "player_score" on the intent for GameWonActivity. The setup path reads "difficulty" and falls back to 2 (medium) when the extra is missing. GameWonActivity reads those same literals back, and DifficultyActivity writes "difficulty". Nothing checks that the writer and the reader agree. If one spelling drifts, the score silently posts as -1, or the game quietly runs at medium. The same risk applies to "name", "country", "token", "gcm_id" and the ACTION_GCM_REGISTERED action string.

I'll put named constants on Utils, which GameActivity already uses for calculateScore, and point every writer and reader at them. A separate constants class would also work, but Utils is already imported in GameActivity. The values must stay byte-identical to the old literals, because existing installs hold preferences under those keys. The defaults of 2 and -1 stay as they are. A test should round-trip each extra between the activities and confirm that previously saved preferences still load.